The stopwatch delay-start service builds its countdown notification and channel through helper classes with short, unclear names and single-letter methods. Nobody can tell what each call sets, so the notification code is hard to review or change safely, and it does not match how the project's other notification services are meant to read. I want this service to use the standard support-library notification API in readable form. The visible behaviour must stay the same: same channel, icon, tap action, title text and notification id, and the countdown must appear immediately. Widget refreshes must follow the widget provider's current method name.

Today `HSWDelayStartService` creates its channel on Android O and later by calling `n2_2.a()` and then `m2_2.a(...)` with the id "StopwatchDelayStartCH", a name built from `mode_stopwatch` plus `delay_start`, and `IMPORTANCE_LOW`. It then clears the sound. The notification itself is built with an `h0.l_2.e_2` builder, chained through `t`, `j` and `o(1)`, titled with `l(content)` and built with `c()`. That result goes to `startForeground(187, ...)` the first time and to `notify(187, ...)` after that. I can't tell what the helper classes are from their names alone. From the arguments, though, they line up with the notification builder. `t` takes a drawable, `j` takes the `PendingIntent`, `l` takes the title string and `c` returns the `Notification`. That leaves `o(1)`, which matches the foreground-service-behaviour setter, where 1 is `FOREGROUND_SERVICE_IMMEDIATE`.

The problem is readability, not a crash. Every call needs decoding by argument type, and `n2_2.a()` does nothing I can identify. I'll replace this with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentIntent`, `setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE)`, `setContentTitle` and `build()`. The channel gets a direct `new NotificationChannel(...)` inside the existing `SDK_INT >= O` check, and the unexplained `n2_2.a()` call goes away. I could keep the helpers and just add comments, but that leaves two vocabularies in the codebase. The timer delay-start service and the timer notification service are moving to `NotificationCompat` in the same way, so all the services should read alike.

The immediate foreground behaviour has to survive the rewrite. On recent Android versions the system may hold back a foreground-service notification unless the app asks for it to show at once. For a countdown that lasts only a few seconds, a delayed notification would be almost useless. So `o(1)` must become the named constant, not be dropped.

Edge cases stay as they are. The builder is still created only in the branch where it doesn't yet exist, and later calls only change the title. The `mIsForeground` split between `startForeground` and `notify` stays the same, as does the null check on `NotificationManager`. Below O, `NotificationCompat` simply ignores the channel id, and the channel code stays guarded. The title format is unchanged: the stopwatch label, the delay-start label, and ": " plus the remaining time when `totalTime` is not null.

Other code is affected too. The widget provider's refresh method is now called `StopwatchWidgetProvider.updateAllWidgets`, so four call sites here need updating. They are at service start, on each tick where the second changes, when the countdown finishes and starts the stopwatch, and in `onDestroy` after the remaining time is reset to 0. I should check that the provider really exposes that name with a `Context` parameter. The timer services likewise switch to `TimerWidgetProvider.refreshAllWidgets`, and that rename probably needs checking across any other callers too. The `androidx.core` dependency must already be available, which is likely since the other services import it as well.

A test should check the notification posted under id 187. It should be on channel "StopwatchDelayStartCH" with the `baseline_timelapse_24` small icon, the content intent set, and a title that starts with the stopwatch and delay-start labels and ends with the current seconds. On API 31 and later, it should also check that the foreground-service behaviour is immediate. A second check should confirm that the channel is created with low importance and no sound. A third should confirm that the widgets refresh at start, on each visible second, on finish and on destroy.